The block describer that produces the spoken text for code blocks, Mermaid diagrams, mind maps and long paragraphs relies on cryptically named helpers, such as `J1.j_2.a0` and `J1.j_2.d0`, to split text into lines and trim whitespace. Nobody reading the code can tell what those calls do without digging. The same opaque helpers appear across the app. I want this file to use the standard Kotlin string functions instead, so its intent is obvious and it no longer depends on that helper class. What users hear read aloud must not change.

Throughout `BlockDescriber`, two helpers from `J1.j_2` do the string work. `a0(text, new String[]{"\n"})` splits text into a list of lines, and `d0(text)` returns a trimmed `CharSequence` that callers turn back into a String with `toString()`. Their meaning only becomes clear from how they are used. The code-block line count, the first-line check in `describeMermaid`, the participant and label cleanup, the SVG text extraction, the mind map item loop and the sentence chunker all go through them. The same pair shows up elsewhere in the project, and in at least one place it appears under a readable name, `J1.j_2.trim`. That does not confirm that `d0` is a plain trim or that the two names are the same idea.

The fix is to call `kotlin.text.StringsKt` directly. `StringsKt.split(text, new String[]{"\n"}, false, 0)` is the Java form of Kotlin's `split(vararg delimiters, ignoreCase, limit)`. A limit of 0 means no limit, which is what every caller here wants. `StringsKt.trim(CharSequence)` also returns a `CharSequence`, so the existing `.toString()` calls and the surrounding logic stay as they are. I add one import for `StringsKt`. Every call site keeps its shape, which keeps the change easy to check.

I could wrap these in local private helpers, or switch to `String.split("\n")` and `String.trim()` from Java. I prefer neither. Java's `String.split` drops trailing empty strings and treats its argument as a regex. That would change the code-block line count for code ending in a newline and could shift mind map parsing. Java's `trim()` also uses a different definition of whitespace than Kotlin's `isWhitespace`-based trim. Staying with the Kotlin library keeps behaviour aligned with what the existing helpers appear to do.

I need to be careful with edge cases. Kotlin's split never returns an empty list. An empty string gives one empty element, so `describeMermaid` can still call `get(0)` without a bounds check, and an empty code block still reports one line. A trailing newline produces a trailing empty element, so "a\n" counts as two lines, same as now, assuming `a0` has Kotlin split semantics. That assumption is worth confirming before I rely on it. Trimming with Kotlin's rules also strips full-width and other Unicode spaces, which matters for the Chinese text in mind maps and sentences.

The regex iteration in this file uses `J1.h_2`, `I1.e_2` and `J1.d_2`, and the `participant`, label and SVG loops depend on them. Those are a separate concern, and I am leaving them for their own pass rather than mixing them into the string work. The same helper calls appear in other classes, including the version dialog, outline builder, console and height callbacks, query parsing and intent loading. They get the same treatment with the matching `StringsKt` functions: `startsWith`, `contains`, `indexOf`, `toIntOrNull`, and the char-array `split`.

Tests should pin down the spoken output, not the mechanics. A code block "a\nb" should say two lines, and an empty one and "a\n" should match today's counts. A Mermaid block with leading blank lines and "sequenceDiagram" should still be recognised, with participants trimmed. Mind map items with indentation and list markers should come out cleaned and de-duplicated. Sentence chunking of a paragraph with surrounding whitespace should yield trimmed parts, with whitespace-only fragments dropped.